Refreshing the bound-stores list can leave it in a bad state. The list is cleared before the new request without the screen being told, and results from overlapping loads can pile up as duplicates. Each refresh should show exactly one up-to-date set of stores.

Right now `loadStores` calls `shops.clear()` at the start and then sends the request. The adapter is not notified of that clear, so while the request is in flight it still thinks the old rows exist while the backing list is empty. That mismatch can cause stale rows or errors from the list view. The callback also appends straight into `shops`. If a second `loadStores` starts before the first one's response comes back, both callbacks append and the stores show up twice.

I'll call `adapter.notifyDataSetChanged()` right after the first clear so the view matches the empty list. I'll also clear `shops` again inside the callback, just before the loop that builds each `ShopBean`, so whichever response arrives rebuilds the list from scratch. Cancelling the earlier request would be a bigger change than this needs. A test should fire two loads back to back and assert that the list holds one copy of each store.